When a charging plan finishes, the charging plan screen returns only RESULT_OK, plus the charge setting it saves to preferences. The map that opened it never learns where the car is meant to stop and charge along the way. Those stops are chosen during the plan's reruns and then dropped. The map tab should receive the stations the plan charges at, so it can show the route with those charging stops as via points. A fresh plan must not carry over stops from a previous run.

Right now handleChargingPlan sets retryCount to 0 and runs the simulation from the chosen start and end positions. Each time handleStationList reruns, it takes stations[0] as the new start point and increments retryCount. The only record of that chain is the count. The station that starts each rerun is exactly where the car charges on the way. When the user confirms, the activity saves the ChargeSettingData, calls setResult(RESULT_OK) with no data, and finishes, so the caller gets nothing about the route.

I'll keep a list of StationResponse.Station next to retryCount. It is cleared wherever retryCount is reset, and each rerun's startPoint is appended to it. On confirm I'll return it in the result Intent under the extra "chargingStops", serialized as JSON with Gson. I'm passing JSON rather than making Station Parcelable or Serializable because it avoids touching the model class. The map side can import Gson and decode the list the same way. The extra name is a contract with the map fragment, so both sides must use exactly "chargingStops". The preference write still happens before finish.

If the plan reaches the destination with no rerun, the extra holds an empty list, not a missing one, and the map should handle that. The map fragment's launcher needs to read and decode the extra and add the stops as via points. A test should run a plan that triggers reruns, check that the returned stops match each rerun's first station in order, and check that starting a new plan clears them.